After taking a photo with the camera on the main form, the picture never appears in the image view. The captured photo is effectively thrown away, so the user only gets an image through the following crop step, if at all. The photo is also lost if the form is recreated while the camera app is in front. The crop screen asks for a square selection even though the card photo is 290 by 354, so the result gets distorted. When the device has no crop action, the user gets no message. The captured photo should show at the card's size, the crop should match the photo's shape, and a missing crop action should tell the user.

When the capture result arrives, onActivityResult builds a BitmapFactory.Options, sets inJustDecodeBounds to true and then calls decodeFile on photoPath. With that flag set, the decoder only fills in the dimensions and returns null, so photo is null and photoView.setImageBitmap(photo) clears the view. The originalHeight and originalWidth it reads are taken from a fresh Options object before any decode, so they are meaningless. The capture itself writes to a fixed file on external storage whose Uri is kept in photoUri. Nothing saves that field, so if the system kills the activity while the camera runs, the result comes back to a new instance whose photoUri is null.

Rather than repair the bounds-only decode by hand, I want the camera result to go through the same scaled loading that a loaded picture already gets, probably via the existing loadScaledBitmap, asking for 290 by 354. Those are the same numbers the crop intent already uses for outputX and outputY. Reading from photoUri instead of photoPath means only one field has to survive recreation, so I save it in onSaveInstanceState under "photoUri" and restore it early in onCreate when savedInstanceState is not null. photoPath is still used to build the Uri, and the comment beside it should name photoUri as the value that is read back.

The crop intent currently asks for aspectX and aspectY of 1, which conflicts with the 290 by 354 output. Setting the aspect to 290 and 354 keeps the user's selection in the same shape as the output. The catch block around starting the crop wraps e.printStackTrace() in its own try and shows the toast only if that call throws, which it never does, so the "Whoops - your device doesn't support the crop action!" message is dead code. I will flatten it so that it prints the trace and then always shows the toast. The UK form has the same capture, save and crop code with 266 by 314, and it needs the identical treatment.

A test should click the capture button, take the EXTRA_OUTPUT Uri from the started intent and write a real image to that path. After returning RESULT_OK, the image view should hold a bitmap that is 290 wide here and 266 wide on the UK form. Then the crop intent should start. The existing helper that takes and crops a photo needs the expected width as a parameter, and the main form's flow should now call it too.